The test helper that writes designer project files (.sfp) can only produce a project holding a single procedure. The reader of these files accepts several procedures per project, and some scenarios need more than one in the same project. Examples are a main flow that calls a subflow, or two variants of a split/join flow that differ only in join configuration. Today such tests cannot be set up. The helper should be able to write a project with any number of procedures, each with its own tasks and links. Existing single-procedure callers must keep working unchanged.

Right now `project(projectName, procedureName, tasks, links)` writes the SFP header. It collects the distinct non-empty TaskGroup and TaskRole values from the tasks into the project's groups and roles, and writes zero users. It then hard-codes a procedure count of 1 and writes one procedure record: name, empty desc, DATE, InBasketMode and ProcDuration "0", and so on. The task rows and link rows follow. The count and the single record are the only things tying the file to one procedure. The format itself already carries a procedure count, so the limit comes from the writer, not from the file format.

My plan is to add an overload that takes parallel arrays: procedure names, one task table per procedure, and one link table per procedure. The old signature becomes a thin wrapper that wraps each argument in a one-element array, so current callers produce exactly the bytes they did before. I prefer this to a list of procedure objects because it fits the existing name/value string-row style. Groups and roles are project-level, so they have to be gathered across every procedure's tasks. The LinkedHashSet keeps them distinct and in first-seen order. Each procedure then writes its own header followed by its rows and links. The arrays are assumed to be the same length, and a tasks or links array shorter than the names would throw an index exception. That is acceptable for a test helper.

A parallel/subflow test should use this with several procedures in one project. One pair can share links but differ in JoinConfig, and a main flow can call a subflow by name. The test should check that every procedure loads under the project and that groups used in any procedure, such as F.C, still appear among the project's groups. Existing single-procedure tests are the regression check for the wrapper.